The services-pay view model no longer matches the models and data layer it relies on, so it fails to build. It still uses old field names on the agreement binding, the agreement-status request and the payment model. It also looks up saved favorites through repository methods and a dispatcher that are no longer the current path. I want the screen to check agreement types, request agreement status, and find saved favorites by nickname or by payment references using the current models and the same favorites store the save path writes to. Otherwise favorites saved locally may not be found when paying.

Right now `matchesAgreementType` reads `agreementType` and `subtype` from `AgreementBind`. The status request in the `else` branch is built with `id`, `nickname`, `alias`, `ignorePagination`, `referenceData` and `revisionNumber`. Both lookup helpers call `runBlocking` on `h0_2.b`, a dispatcher from an import whose purpose is unclear, and then go to `repository.getAgreementsByNickname` or `repository.getAgreementsByReferences`. The reference lookup takes `note` and `referenceData` from `SendPaymentModel`. Those names don't line up with the current models. The binding exposes `type` and `flags`. The request takes `agreementNumber`, `referenceCode`, `referenceCode2`, `iac`, `barcodeDate` and `barcodeValue`. The favorites side has moved as well: `saveLocalFavorite` and `saveLocalFavorites` write entities through `favoritesUseCase.syncService` and `favoritesUseCase.updateFavoritesDb`, so reads should go through that same service.

The fix is mostly a remapping. For the binding I keep the same logic and the same `TypeSeed` comparison and only point it at `type` and `flags`. For the request, each value stays where it comes from. The title goes to `agreementNumber`, the nickname to `referenceCode`, the alias to `referenceCode2`, `ignorePagination` to `iac`, the note to `barcodeDate` and the revision to `barcodeValue`. For the lookups I could keep two separate repository queries, but one filtered query on the sync service, `findFavoriteAgreementsByFilters(name, ref1, ref2)`, keeps reads and writes on the same store. I swap the dispatcher for `Dispatchers.IO`. The helpers still block the caller, as they do now.

The nickname lookup passes the lowercased nickname and blank references. The reference lookup passes a blank name and `reference1`/`reference2`. This depends on the filter method treating an empty string as "no filter" and matching the name case-insensitively. That still needs a look. If it actually compares against empty strings, both lookups would come back empty. I also need to confirm whether `reference1` and `reference2` are nullable. The old code guarded `note` with an elvis, and I may need the same guard here. The old `false` argument to the nickname query goes away, and I should check whether any behavior depended on it.

Tests should pin down a few things. The nickname lookup should pass the lowercased name with two blank references. The reference lookup should forward both payment references unchanged with a blank name. `matchesAgreementType` should return false for a null binding. The status request should carry each agreement, nickname and alias value in its new field.